When a configuration update fails because of a command parameter error, the 302 failure report carries the wrong line number. It is the command's position among the parsed AT commands, not its line in the configuration file. The report should point to the actual file line, so users can find and fix the bad command.

The loop walks `cmdList` with `index` as the position in the file. Only some lines end up in `atList`: lines that are not AT commands are logged as errors, and another branch handles some lines without adding them. After that a second pass goes over `atList` with `i`, and on a parameter error it calls `send((short) 302, -1, i + 1)`. Once any line is skipped, `i` and the file position drift apart, so the reported number is too low.

I'll keep a parallel list of 1-based file line numbers and add `index + 1` exactly where `at` goes into `atList`. The error path then reports `lineList.get(i)`. I could store the line on the message object, but `BaseAtMessage` is probably shared elsewhere, so a local list is less intrusive. The two lists have to stay in step, and that add is the only insertion point in this method that I know of. A test should put a non-AT line before a bad-parameter command and check that the reported line matches the file.